PriceLineRender is declared to take its animator as a ChartView2, but DataRendererBase and the other renderers expect a ChartAnimator first and an ImageZoomHelper second. The constructor should take the same types, in the same order, as the base class and its sibling renderers. Callers can then pass the chart's real animator.

Today PriceLineRender declares `animator: ChartView2?` and passes it straight to `DataRendererBase(animator, viewPortHandler)`. Its viewPortHandler is already an `ImageZoomHelper?`. The base constructor and other renderers are settling on the pair (ChartAnimator, ImageZoomHelper). Across the project the parameter types have drifted: some renderers take ViewPortHandler or ChartView2, and some swap the order. Here the first slot has the wrong type, while the order is already right.

The smallest fix is to change the parameter type to `ChartAnimator?` and swap the `ChartView2` import for `ChartAnimator`. The rest of the constructor, including the dash effect, stroke width and chart, stays as it is. I won't add a second constructor or adapter for ChartView2, because the same wrong type would then survive. Any code that builds a PriceLineRender needs checking, probably to pass the chart's animator instead of a view. The file should also stop importing ChartView2. A compile over the renderer package is the main check. A small test that builds the renderer with a ChartAnimator and a ImageZoomHelper would pin down the argument order.